The fragments import the same two functions under different local aliases. The compose view builder appears as createComposable in some files and as compose in others, and Koin's viewModel appears as viewModelProvider. Callers should use the real names consistently, so the screens read alike and can be searched for easily.

AccountBlockedIdFragment imports compose.createComposeView under the alias createComposable and Koin's viewModel under the alias viewModelProvider. It then uses both aliases. LoginFragment, PinFragment and PasswordRecoveryFragment alias the same builder as compose. That alias also reads oddly beside the compose package name. Because of these renames, a search for createComposeView or viewModel misses some call sites. The fix is to drop the aliases and call the functions by their real names, not to add a third alias. Behaviour stays the same: the same view model lazy, the same context receiver, the same AccountBlockedContent(viewModel) body.

The property is also named viewModel, and the delegate call by viewModel<AccountBlockedIdViewModel>() sits in its own initializer. I need to check that this still resolves to the imported extension and not the property. The explicit type argument probably settles it, but the build will confirm it. SettingsFragment uses activityViewModel, so its doc comment has to name the unaliased functions too. Any other files that use these aliases need the same treatment. No new test is needed beyond compiling and checking that each screen still renders.